Our Robolectric job tests drive the UI by calling performClick() on views and performItemClick() on lists, sometimes on rows built off-screen via getAdapter().getView(). Those calls fire the listener even when the control is hidden, disabled, zero-sized, covered or outside the window. A test can therefore pass while a real user on a phone could never reach the button. We want these tests to interact the way a finger does: on a realistic phone-sized screen, and only with controls that are actually laid out, visible and reachable, so a broken layout fails the test.

Today the phone registration test reaches every action by calling performClick() directly. That covers the title_right_button on PhoneRegActivity, verify.nextButton, the login_button on ProfileActivity, and dialog buttons found by the recursive click(ViewGroup, String) helper. performClick() skips the touch pipeline completely. It ignores whether the view has size, is on screen, or sits under another view. The tests also run at whatever default screen Robolectric picks, so layout isn't pinned to anything a user would have. The result is that these tests check the listeners but not whether the screen can actually be used.

I want a shared test helper, Screen, that other job tests use too. Its tap(View) should check that the view is shown and tappable, then deliver a real down/up touch at the view's on-screen location, so the click travels the same path a finger's would. For lists, a tapItem(list, position) should tap the laid-out row, not call performItemClick() with a made-up or null view. A shown(View) check lets a caller take a real child row, such as list.getChildAt(0), and confirm it is displayed before tapping something inside it. That replaces getAdapter().getView(0, null, list), which builds a detached row that is never on screen.

Since tapping depends on layout, every test class that uses the helper needs a fixed, phone-like configuration. I'll put @Config(qualifiers = "w360dp-h760dp-xhdpi") on each class. That way layout is the same from run to run and matches a typical handset, and a button pushed off the bottom would be caught.

In this file the dialog helper keeps its search-by-text shape, but when it finds a match it calls Screen.tap(v) and returns true instead of returning performClick()'s result. tap should itself fail loudly when the view can't be tapped, so there's no boolean left to pass back. The direct calls become Screen.tap on the same views.

There is one edge case to watch. The flow asserts that verify.nextButton is disabled until a code is entered, and it taps only after the button is enabled. A real touch on a disabled button does nothing, so the order of those steps now matters. Dialog buttons live in a separate window, so tap has to work with the dialog's decor view and not assume the activity window. The invalid-number test taps the OK button of an alert, so that path needs the same handling. Views that are inside the layout but need scrolling to reach are an open question. For now I'll treat not being visible as a failure and leave scrolling out.

Test expectations stay the same. These are the SMS code flow reaching ProfileActivity, the signed-in result with RESULT_OK, no SMS sent for a short number, and the "验证码错误" toast for a wrong code. What should get stricter is that each step now fails if its control isn't actually reachable on a 360×760dp screen. The same rules apply to the alarm, relogin, invite, group search and repeat-selection tests as they move over to the helper.